Calls to getSharedPreferences across the game pass a bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be written out by name everywhere, so the intent is obvious and no behaviour changes.

In PauseScene, the reset path clears the whole "levels" preferences file with getSharedPreferences("levels", 0). The same bare 0 appears wherever the game opens "levels", "play_games", "in_app_billing_prefs" or "cookie_google_play_policy". StoreScene even carries a comment saying "Mode 0 is private", which shows that the literal needs explaining.

I'm replacing each 0 with Context.MODE_PRIVATE and importing android.content.Context where a file lacks it. That covers this file, the HUD, the store, the results scene, the boss-defeat handler, the video-ad helper and the cookie dialog. StoreScene's explanatory comment can then go. I'm using the framework constant rather than a local named constant, because it is the standard, self-describing name and adds nothing new to maintain. MODE_PRIVATE is 0, so stored scores, stars, coins and store items are read and written exactly as before. No existing data migrates or is lost.

A test should check that clearing "levels" still wipes the saved points and that the coin balance in "play_games" survives a round trip. A final search for getSharedPreferences calls with a literal mode would catch any I miss in files I haven't touched yet.